Test comments in the suite carry tracker labels like "Job 7" and "Issue 18" in their class and method docs. These mean nothing to a reader without outside context and go stale. The comments should read as plain statements of the behaviour each test pins down.

In LivesTest, the class doc opens with "Job 7, lives:". The doc on aVideoClosedBeforeItsEndGivesNoLife starts with "Issue 18:". RankingTest, LoseTest and PlayTest have the same kind of prefix: "Job 4", "Job 6", "Issue 3", "Issue 13" and "Issue 18" on class docs, method docs and one inline comment. These labels point to planning items that a reader of the tests cannot look up. The sentence after each label already says what the test covers, so the label adds nothing but noise.

The fix is to drop each prefix and capitalise the first word that is left, such as "Lives:", "A video closed…" and "A game from Home…". I won't reword anything else, since the descriptions are accurate. Other test files probably carry the same prefixes and need the same sweep. A search for "Job " and "Issue " across the tests should find them. Only comments change, so the tests behave exactly as before and need no new assertions. A normal compile and run of the suite is enough.